The static settings on the application class have names that say nothing about what they hold. The one-button delay is cacheOne, the three-button delay is cacheTwo, the button mode is cacheThree, and the flag that turns the click beeps on and off is vibrateEnabled, although it controls sound and not vibration. Anyone reading the headset-button handling, the settings screen or the tests has to look up which cache holds what, and the vibrate name points them the wrong way. I'd like these settings named for what they mean, with behaviour unchanged and the tests updated to match.

In DegaussLabsApplication, onCreate copies stored preferences into static fields. getDelayTime goes into cacheOne, getDelayTimeThreeButton into cacheTwo and getButtonIndex into cacheThree. The beep switch is read from getLaunchOnStart into vibrateEnabled. A comment there already warns that field and getter names differ. In the headset test, vibrateEnabled = false is what keeps SoundPlayer.currentPlayer null, so the flag really gates sound. The test's rule comment has to explain that the hook waits cacheOne in one-button mode and cacheTwo otherwise. Those names carry no meaning on their own.

I'm renaming the fields to oneButtonDelay, threeButtonDelay, buttonIndex and soundEnabled rather than only adding comments. The fields are read in many places, SettingsActivity among them, and the names should carry the meaning there. The preference accessor for the switch becomes getSoundEnabled/setSoundEnabled so that field and getter line up. The unused-looking flags and the magic MediaSession constants can be tidied in the same pass without changing behaviour.

This is a rename, so every reader and writer has to move together. That means SettingsActivity's saveSettings, updateModeViews and refreshTimeViews, the media button receiver, and the tests. Anything I miss is a compile error, not a silent bug, which is the safe failure. Whether the stored preference key itself changes still needs a look. Existing users' beep setting should keep its value, so I want the key left as it is.

In this test, setUp sets both delays to 100 and turns on toasts and sound. The disabled case still expects no toasts and a null player. The mode-delay case sets threeButtonDelay to 400 with clicks 200 ms apart. ApplicationStartTest should pin that onCreate maps each preference into the correctly named field.